The back-button field on MetalDetectorBinding is named aciv_back. Every other view field is lowerCamelCase (playBtn, muteBtn, vibrateBtn). The odd one out reads awkwardly from Kotlin and the tests. It should follow the same Java/Kotlin field naming convention without changing which view it refers to.

MetalDetectorBinding is a hand-written view holder for activity_metal_detector_alt. Its constructor looks up each view with find(rootView, R.id.…) and stores it in a public final field. The back arrow is the only field that copies the snake_case resource id verbatim as aciv_back. Its siblings use camelCase. I'll rename the field to acivBack but keep the lookup on R.id.aciv_back. The layout id is a resource name and can stay snake_case, so renaming it in the XML would only add churn.

Because the field is public, every reference has to move with it. MetalDetectorActivity wires binding.aciv_back to BackButtonListener. MetalDetectorActivityTest clicks it and then asserts the activity is finishing, so that test already pins the behaviour and only needs the new name. Other callers may exist and still need a search. While in the activity, I'll also replace the bare 23 in the flash check with Build.VERSION_CODES.M, which means the same thing.